In group management, closing a confirmation dialog without pressing Yes or No, for example with Back, is treated like Yes. Saving then goes ahead, and so does deleting a group. Also, if the user presses Modify straight after opening the screen and saves, the change can be applied to a group other than the one shown in the fields. Dismissing a confirmation should abort the action, exactly like No. An edit should always update the group the user is looking at. Otherwise data is changed or lost without the user meaning it.

In both `_btn_cancella_click` and the save path, the MsgBox result is matched only against `DialogResponse.NEGATIVE`. Every other result falls into the default branch, which runs the delete or the update. A dismissed dialog returns `CANCEL`, so it counts as confirmation. I'll add `CANCEL` alongside `NEGATIVE` in both switches, so either one leads to the empty break. I'm keeping the change to those two confirmations because those are the ones the tests exercise. I'll still check the activity for other MsgBox calls with the same pattern.

The edit bug is in `btn_modifica`. It sets `_id_modificato` from `cursorfive.GetInt("ID")`, reading whatever row the shared cursor is on at that moment. Drawing the list rows moves that cursor. So right after opening, the cursor is probably on a different row from the group loaded into the fields. `_btn_cancella_click` already relies on `_id_gruppo` for the row it acts on. I'll set `_id_modificato = _id_gruppo` so the edit follows the selection and not the cursor. Repositioning the cursor with `setPosition` before reading would also work, but it depends on cursor state again.

The edit test opens the screen, presses Modify without selecting a row, and types a new description for ALI. It first dismisses the save dialog and checks that the remote data is unchanged. It then confirms and checks that only ALI changed, and that local matches remote. The later assertions in that test now expect the updated ALI description. The delete test dismisses the confirmation and checks that nothing was deleted, alongside the existing No case.